The click trader window follows market data only for the contract it was opened on. It should also follow the contracts of working orders on that contract and resolve a combo on its exchange, refreshing the ladder when they change. The combo resolution code needs to work against the current client and security-definition interfaces.

The window currently starts and stops market data for its own instrument and nothing else. Working orders on the same contract and a combo's resolved definition never reach it. BookTrader will own that work, and ComboOrderHandler is its combo callback. Today the handler implements jclient.SecDefListener. It reads response.results(), asks the context for instrumentFactory(), passes the combo's source(), and logs conid(). Those names do not match the accessors BookTrader and its neighbours use, such as getConid(), so the handler needs to move to jsecdef.SecDefListener and use getSecDefs(), getInstrumentFactory(), getSecurityInfo() and getConid().

I am keeping the logic as it is. The handler ignores a response if the trader's combo has changed since the request. It uses only the first definition. It looks up the group by the requested combo's key, not the new instrument's key. It warns when the response has no results. BatchOrderHandler also moves to onContracts(ContractInfo[]). ClickTraderWindow creates, starts and stops the BookTrader. A test should check that a stale response is dropped and that an empty one logs the warning with the conid and exchange.